The logged-in user's accessor on the application class has an unclear name, and callers reach the current user inconsistently: some screens use that oddly named method, others use a different user getter. The user should be reached through one clearly named accessor everywhere. The upcoming order list screen also needs easy access to the shared, already-configured image loader.

Today the static getUser_2 just returns mUser. The location listener only reports position when isLogin holds and the key is non-empty. It passes getUser_2().getKey() to ServerApi.reportPosition, longitude first. The ImageLoader singleton is configured in the application with ImageLoader.getInstance().init(config.build()), but there is no static shortcut for reaching it. I will rename getUser_2 rather than add a second alias beside it. An alias would keep the unclear name alive, and two names for mUser is exactly the confusion I want gone. The reporting logic keeps its behaviour. Its isLogin ternary is redundant after the empty-key return, but I will leave it alone.

The rename breaks every caller. MineFragment has several call sites, some going through getInstance() to a static method. ChangePwdActivity has one. SetPickPositionMapActivity currently calls getUser(). I still need to check what getUser returns before I point that screen at the renamed accessor. I will add a static getImageLoader that returns the same singleton init configured. The project should compile with no references to getUser_2 left. A test should confirm that a logged-out user, or one with an empty key, skips reporting. It should also confirm that getImageLoader returns the configured instance.